When another user sends a gift or a tip on one of my posts, the money should count as my gift earnings. In the test backend it doesn't. A dynamic gift adds the raw coins to my micro-coin balance. The wallet's 礼物收益 line and the 收益 bills list don't reflect gifts or tips, and the live-streaming profit seems to share the same earnings bucket. I want post gifts and tips to land in my earnings and not my coin or cash balance. The wallet should show the total, and the bills list should show 动态礼物 and 朋友圈打赏 entries. That way the wallet screens can be checked against realistic money flows.

Today the dynamic-gift route in the test backend credits the post's author with the gift's coins as micro-coin. The existing detail-screen test pins exactly that: the author ends with ten micro-coins after a ten-coin gift. The live-room tests credit and read live profit under the financial EARNINGS currency. So "earnings" probably means live profit there, and nothing I can see routes post gifts or moment rewards into it. The wallet's gift-earnings line and the profit history pages therefore have nothing to show for them.

I want gifts and tips to credit the recipient's EARNINGS, converted to yuan. A ten-coin gift should come to 0.5, so the detail test's expectation moves to 0.5 in EARNINGS. Live profit needs its own bucket, LiveRoutes.PROFIT, so the two don't mix. The live-room tests switch to that constant for both the credit and the balance check after the exchange. I would rather split the buckets than make the wallet subtract live profit from a shared total. A split keeps each screen reading one balance. The backend also has to record bill entries labelled 动态礼物 and 朋友圈打赏 so LiveBillingActivity's pages can list them.

The wallet test has to act as a second user. That user needs to send signed form posts with their own token. The shop tests already do this with private helpers, so I move those helpers into TestBackend as asUser and send and point ShopJobsTest at them. The posts are signed through EncryptUtil, as the helpers do. The shop address fixtures change codes at the same time. That is incidental, but it touches the same calls.

The new wallet test seeds a post with MicroRoutes.addPost and adds user 2. It gives user 2 ten coins and two yuan of cash plus a trade password. User 2 then sends gift 3 and a two-yuan reward. The test should pin down three things. The wallet shows 礼物收益：¥2.50. The bills view pager shows both entry kinds and a 收入: 2.50 line. The seeded user's CASH stays zero, which shows the tip went to earnings rather than cash. I wait on text with settle, because the bills load asynchronously.